When a user opens the buy dialog from a live course's detail and orders the course, the test only taps "ok" and checks that an unpaid order and QR codes follow. Nothing checks that the course list in the dialog actually shows each session with its date, times, weekday and name. A regression there would go unnoticed, so the test should pin that row down.

Right now demoOrdersCourseFromDetail waits for BuyListDialog, clicks R.id.ok inside its view, and then asserts that a new order row with state 0 appears and that the QR codes show. The dialog's content is never read, so a broken session row would still pass. I want the test to look at the rendered rows before it orders.

I'll keep the dialog's view in a local and collect its texts with the existing texts helper. Then I'll assert that one row matches the session line. I take the date from the first liveCourses row on the server and don't hard-code it, so a change to the seed's date doesn't break the test. Times "19:00-20:00" and the name "第一节 五年级数学提高班" are fixed in the pattern. The weekday stays a wildcard after 周, which avoids working out the weekday from the date. If the date string holds regex metacharacters the match could misbehave. A plain date is probably fine, but this still needs a look. After the check the test clicks ok on the same view, as before.